The new-home building selection screen no longer builds against the current project setup. It still imports the old Android support and data-binding packages, old utility and logging classes, and RxJava and list-adapter types under short names such as io.reactivex.n or com.chad.library.adapter.base.c.b. The rest of the codebase has moved to AndroidX, the renamed utility and logging packages, and the readable library APIs. The screen should compile against the same dependencies as the rest of the app. It should keep its behaviour: tapping a building opens its floor list, per-building apartment counts fill in, and batch actions appear only when allowed.

Right now this activity mixes three kinds of outdated references. The framework imports still point at android.databinding, android.support.annotation and android.support.v7.widget for DataBindingUtil, NonNull, LinearLayoutManager and Toolbar. The project helpers come from cn.nordalix.util.common.CollectionUtils and cn.nordalix.util.log.Logger. The RxJava and BaseQuickAdapter types have unclear one-letter names: n, o and p from io.reactivex, a_ and a callbacks, e.a(...), Schedulers.d(), and an item-touch listener of type com.chad.library.adapter.base.c.b that reads its item through a field called h_3. None of this matches how the neighbouring dialog fragment and statistics fragments are being written, and it won't resolve against the dependencies they use.

The framework part is a mechanical swap to the AndroidX packages: androidx.databinding, androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. For the helpers I follow the other files: ListUtil from cn.nordalix.util.common replaces CollectionUtils, and Logger comes from the logging package. Every isEmpty check keeps its meaning. The check guards the buildings list before the adapter is created. The batch-checker category checks decide whether audit is added in the appointer branches. The final check decides whether any batch spinner items exist at all. I still need to confirm that ListUtil.isEmpty treats null the same way CollectionUtils.isEmpty did, because buildings comes straight from getAreaGroups(task).get(AREA_TYPE_BUILDING) and can be null.

For the apartment counting, the pattern of create, a subscriber callback, and a single emit that finishes the stream fits a Single. So I write Single.create with a SingleOnSubscribe, implement subscribe(SingleEmitter), and emit with onSuccess(buildingStates) after the loop has set receive and total counts on each BuildingState. I'll use the same names as the dialog fragment. The counting hits local data per building, so Schedulers.io() is the right background scheduler, with AndroidSchedulers.mainThread() for delivery as before. The Consumer that receives the list stays as it is.

For item clicks I could keep a RecyclerView touch listener with the readable class name. But the other screens register adapter.setOnItemClickListener with the library's OnItemClickListener and implement onItemClick, and that is the current API for this adapter. The old code also read the item through h_3, whose meaning is unclear. Reading it from the callback's own baseQuickAdapter.getItem(i) removes that dependency and keeps the lookup tied to the adapter that was tapped. The navigation stays the same: SelectNewHomeFloorActivity.Companion.start with the context, task.getTask_id() and the building area id.

Some edge cases need care. getItem can return null for a position outside the data, and the old code would have hit the same problem, so I leave the behaviour unchanged rather than adding guards that change semantics. The counting loop mutates the BuildingState objects in the shared buildingStates list from a background thread while the adapter may be showing it. That was already true before, so I keep the ordering as it is. Other files in this module probably still use the old names too, such as LoadingDialogManager, NetworkUtils, DialogActionListener and BizExceptionHandler. Those are handled alongside this one, but I still need to check which ones this activity touches beyond the lines I'm editing.

A test should check three things. Tapping a row starts the floor screen with the right task and area id. After the background count, each BuildingState has the received and total apartment numbers from countApartments and the adapter shows them. The batch spinner contains appoint, repair and audit only under the same appointer, repairer and category conditions as before, with an empty list hiding the batch action.